The main-shell tests do not behave like a user. They call activity methods to open the place picker and switch tabs. They click views that may be hidden or covered, tick radio buttons in code, and force a size onto lists before clicking a row by position. A test can pass even when nothing on screen would let a person do that. The tests should reach every control the way a user does, and fail when a control is not actually visible. Coverage should also grow: the info tab's pages, the home tab's "Характеристики" link, and the empty-state retry button.

Today several tests in MainShellJobsTest reach into the activity. They call activity.openSelectPlaceDialog() directly, switch tabs with getNavigation().setCurrentItem, and call performClick() on views whether or not they are on screen. For list rows they measure and lay out the RecyclerView by hand with arbitrary bounds, then pick a holder by adapter position. NewCompanyActivity's building type is chosen by calling setChecked(true) on a RadioButton. None of this proves a user could do it: performClick works on an invisible or covered view, and a row picked by position says nothing about which text the user saw.

The cause is that the tests exercise the code behind the controls, not the route to them. I want each interaction to go through something that first checks the view is really shown. The shared helpers tap and shown in JobsTestSupport are meant for this. For rows and labels, tapText in PlaceDirectoryJobsTest fits better than clicking a known child. It finds the text, requires it to be shown, and sends a touch down and up at the center of its visible rectangle through the root view. Whatever actually lies under that point gets the event, so a mis-wired card, or an overlay in front of it, would make the test fail. Matching by visible text, such as "ул. Лесная, 1, машиноместо 7" or "Квартира", also removes the hand-made measure/layout step and the dependence on adapter order.

The place dialog should open the way a user opens it: by tapping the selectPlace view inside the first fragment. I'll put that in a small openPlaceDialog helper shared by the three dialog tests. Tabs are switched by tapping getViewAtPosition on the navigation. The pay-button test needs more care. The type filters sit in a bottom sheet, and a touch there only lands once the sheet is opened. So I tap the bottom_sheet's card first, then idle the main looper for a second, probably to let the expand animation finish, before tapping "Квартира". In the invite test I tap radio1 and then radio2, so the group really changes selection through clicks and the request carries the second choice. The profile PIN test must wait for scrollView to become visible before tapping setupPass, because a real tap would otherwise hit a hidden screen. Text fields get shown() before setText, so nobody types into a hidden field.

While here I want wider coverage of the same screens. The no-places test should also require updateButton2 to be shown, since that is the user's way out. The home tab should open InformationActivity from "Характеристики". The info-tab test becomes a loop over eight titles and their activities: Умный дом, Мой дом, Офисы, Контакты, Полезные контакты, Вопросы и ответы, Программа лояльности, Объявления. Each tap must start the matching class. That test's name should say it opens its pages, not just smart home.

The tests must now pin down two things. Each control is reached by a visible tap. After each tap, the expected next activity, store record or dialog state follows, just as the assertions already check. The RadioButton import is then no longer needed.

Edge cases: tapText dispatches at the center of the visible rectangle. If a label is partly scrolled off or clipped, the touch still lands on its visible part, which is what a user would touch. If the text is absent, the assertNotNull carries the text as its message, which makes failures readable. The sibling test classes (news, place directory) are moving to the same helpers, so the style stays consistent.